When a child model sets a parameter node, the node should be written into the settings of the model level that already defines that key. Today it can land at the wrong level. A key like "menu" set on the parent should be updated in the parent's settings, not shadowed in the child's. A key that no ancestor defines should stay in the child's own settings.

Models form a chain: a child built with new Model(parent, "child") reads settings through its parent. setParamNode on the child probably always writes into the child's own settings. That leaves the parent's copy stale and puts a duplicate, shadowing entry in the child. Plain parameters probably already resolve the level that owns a key. Node parameters should follow the same rule, so I'll look at how the existing setParam path finds the owning level and reuse it for nodes rather than write a separate lookup.

Edge cases: the key may be absent everywhere, in which case the child owns it. An ancestor further up than the direct parent may hold it. The test should pin both directions. After the child sets "menu", the parent's settings read "help" and the child's settings do not contain "menu". After the child sets "own", the child holds "x" and the parent has no "own" key.